The lyrics dialog misbehaves in a few ways. When the lyrics search fails because the server cannot be reached, the spinner keeps turning, the search form never comes back, and nothing tells the user what went wrong. When the search does succeed, the response body is read on the UI thread, and any error there is silently swallowed. After loading lyrics from a subtitle file, the dialog does not leave its home state, and the file streams are not reliably closed on errors. A failed search should show the form again with a network-failure message.

Right now `onFailure` in the OkHttp callback is empty. A failed request leaves `progress` visible and `searchGroup` hidden, so the dialog is stuck. In `onResponse` the call to `response.body().string()` sits inside the runnable posted through `runUI`. That means the blocking body read happens on the main thread. It also sits inside a `catch (Exception ignored)` block, so a read failure just leaves the lyrics view showing its old text.

For the failure path I'll post a runnable that hides `progress`, shows `searchGroup` again and shows the existing `R.string.network_failed` through `ToastUtil`. For success I'll read the body into a final string on the worker thread, where `onResponse` already runs and may throw `IOException`, and only hand the result to `setText` on the UI thread. I keep the ignore-catch around the view updates as it is.

In `onActivityResult` the `InputStream` and `BufferedReader` are only closed on the happy path, through `streamReader.close()`. A try-with-resources closes both even when `readLine` throws. I'm also setting `isHome = false` when the file-loaded text is shown. The search result path probably manages that flag somewhere else; I should check how back handling uses `isHome`. The partial-results behaviour after a read error stays as the comment describes.

The test should point the server address at an unreachable port and click search. It should then wait for `search_group` to become visible, assert that `progress` is gone, and check that the latest toast text is `network_failed`. After that it should restore the real server and confirm a normal search still fills `text_lyrics`.